The consent helper has placeholder-style parameter names that make it hard to read. setConsentType takes its value as `npa`, even though it stores any of the three consent states. Its doc comment has to warn readers about this. The dialog's click and cancel listeners name their arguments `arg0`. The names should say what the values are, and the doc comment should no longer need to explain a misleading name. Behaviour must not change.

Today setConsentType writes whatever int it receives under the "consent_type" key in the "consent" SharedPreferences and calls commit(). The parameter is called `npa`, which suggests only the non-personalised-ads case. Yet every dialog path passes it a value: the yes button passes CONSENT_TYPE_ACCEPTED, the no link passes CONSENT_TYPE_ACCEPTED_ONLY_NPA, and cancel passes CONSENT_TYPE_NOT_ACCEPTED. The Javadoc opens with "Despite the parameter name" just to work around that. I'll rename the parameter to `consentType` and rewrite the comment to simply say it stores one of the three CONSENT_TYPE values. I'll keep the note that commit() is synchronous, because the click handlers rely on the value already being saved when their runnable runs.

The anonymous listeners in the dialog get `view` and `dialogInterface` in place of `arg0`. The parameter names are local, so callers and overrides are unaffected. The companion Java files get the same cleanup, such as the pager callbacks in GalleryActivity and the Unity ad listener. I'll leave the method's `activity` parameter alone even though its type is Context, to keep the change small. The storage key, the commit() call and the order of save-then-continue stay as they are. There is no new behaviour to test, so the check is that it compiles and that choosing each dialog option still stores the matching constant.